In the weekly review code, some names say the wrong thing. The list that the "Apps" section reads from is called `calendarEvents`. The function that draws the week's date-range heading is called `dayReview`. Anyone reading this code is misled about what the data and the function are. Rename them to match what they hold and do, with no change in behaviour.

`WeekUsageStats` takes a list in its constructor, stores it as the public field `calendarEvents`, and does nothing else with it. The only reader I know of is the review screen's week body, which assigns `stats.calendarEvents` to a local named `apps`. It then renders that list under the "Apps" section title when the list is non-null and non-empty. So the field holds per-app data, not calendar events, and it should be named `apps`, both the field and the constructor parameter. In the same way, `dayReview` draws the week's dates as a heading, for example "3 – 9 June", per its own doc comment. `weekHeading` describes it accurately.

This is a pure rename. Every reference has to move together: the field read in `ReviewScreen`, the direct call in the screen body, and the call from the `ComposeLambda` dispatch case. I should still search the project for any other uses of `calendarEvents` or `dayReview`. A compile catches any I miss, and no behavioural test is needed.